The home-directory collector class (HomeFsV2) is littered with casts that do nothing: double casts such as `(String) (String)`, casts on values that are already strings, and casts on values that go straight into an `Object` slot. The same double-cast pattern shows up in the logger's table dump. These casts add compiler and IDE warnings and make the code harder to read. Worse, they suggest the types are uncertain when they are not. I want the code cleaned of these redundant casts. What the collector reports must stay the same in every normal case.

Several of these casts in the collector are plainly redundant. `str.trim()` already returns a String. `path + files.get( i )` is string concatenation, so its result is a String before it is passed to `UnixFile.getAttributesWithSize`. The double `(String) (String)` on `parmVector.elementAt( cnt )` and on `users[cnt].get( 0 )` needs only one cast, because those values come out of a raw Vector or list as Object and are used as String. I keep a single cast where a String variable is assigned. Removing that cast would not compile, and keeping one is the smallest correct form. No generics refactor of the raw collections is in scope. The logger's `(String[]) (String[])` and `(Object[]) (Object[])` on `dataVector.elementAt` collapse to single casts for the same reason.

Two spots deserve care, because dropping the cast there slightly changes behaviour in odd cases. First, `record[0]` lives in an `Object[]`, so it can take `users[j].get( 0 )` directly. Before, a non-String value would have thrown ClassCastException at that point. Now it would be stored as is. Second, in the contains-style helper, `test.equals( v.elementAt( i ) )` passes an Object to `equals`. If test is a String, its `equals` returns false for a non-String element rather than throwing. In practice these vectors should only hold strings, so results are the same. I'd still like to check the callers that build `users` and the searched vectors to confirm nothing else is put into them.

A test should pin down the unchanged outputs. The comma-joined parameter string should trim each entry. The non-empty filter should drop blank and null entries. The match helper should still find an exact match, still return false on a null vector, and still return false when nothing matches. A collected record should carry the username in column 0 and the file attributes in their TABLE_DEFINITION positions.